The charge-point cache accessors on the storage are confusingly named: setChargePoints and getChargePoints take and return a wrapper object, not a plain list. The wrapper also exposes its data through a getList() method instead of a list property. Callers should read clearly and consistently with the rest of the storage API, with no change in behaviour.

Right now saveChargePoints wraps the possibly-null list in a ChargePointsStorage and passes it to storage.setChargePoints, then stores the current LocalDateTime formatted by DateFormatter. getChargePoints reads storage.getChargePoints() and unwraps it with getList(). The names suggest a raw list goes in and out when it is really the wrapper. So I'm renaming the storage accessors to saveChargePointsStorage and getChargePointsStorage. I'll also expose the list as a property, so callers write .list. The rest of the storage API, like setChargePointsDate, I'm leaving alone, and the monitor's public getChargePoints and saveChargePoints methods stay as they are.

The storage class and ChargePointsStorage need matching changes, and any other callers of the old names need a look. Null handling has to stay the same. A null list is still wrapped and saved, and a missing stored object still yields null through the safe call. A test should round-trip a list, a null list, and empty storage through the monitor and check that getChargePoints returns the same result as before.